Two replies from the loyalty service currently leave the app stuck instead of failing cleanly. When the update check comes back with a status that is not a success, the splash screen never hears back and never moves on. It should treat that as a failed check and carry on to the language screen, as it does for other failures. Likewise, a customer dashboard reply that lacks the points balances is either mistaken for the merchant reply or throws out of the handler. It should be recognised as the dashboard reply and reported to the caller as a failure.

In `onSuccess`, `DashboardController` tells the dashboard reply from the merchant reply by looking for an `a:RedeemablePointsBalance` element. A dashboard reply that carries no balance therefore falls into the other branch and is parsed as merchant data, which is the mix-up the comment above the check is meant to prevent. If the element is present but `a:RedeemableEncashBalance` is missing or not numeric, `Integer.parseInt` throws, or `getTextContent()` throws on the null that `item(0)` returns. Nothing catches it locally, so the exception leaves `onSuccess` and `dashboardCallback` is never told anything.

I'll key the branch on the operation's result element, `getCustomerDashboardDetailsMobileAppResult`, instead of on a data field. That element names the call itself, so it identifies the reply whatever fields it happens to contain. Keying on some other optional field, as the surrounding optional setters do, would only move the same fragility elsewhere. The two balances differ from those optional fields because the next step depends on them. I won't swallow a failure there the way the empty catches around `DistributedCode` and the others do. I'll catch it, call `onLoginUserDetailsResponse(false, null)`, and return before the merchant request is sent, so a broken reply never chains into a second call. One edge case: the balance element could be present while the encash one is missing. Both setters sit in the same try, so either failure reports false. I should also check that callers of `onLoginUserDetailsResponse` cope with a null details object when the flag is false.

The update-check handler has a nested condition. The inner branch reports success or `Constants.FAILURE`, but when the outer condition fails (probably a status flag in the reply) no branch calls `updateCallback.onUpdateAvailabeResponse` at all. The outer catch covers any `Exception`, and this path throws none. I'll add the matching else branch that reports `FAILURE`, so every path through the handler answers exactly once.

A test should pin this down from the splash screen. With the server's app store cleared, the update check should answer with a non-success status, and the splash should still finish and start `LanguageSettingActivity` rather than hang. For the dashboard side, one test should send a reply with the result element but no balance and check that the callback gets false and no merchant request is sent. Another should check that a normal reply still goes on to the merchant request.